In the bill dialog on both unbound-account screens, the batch form has no amount or payment-mode fields, yet its bills can still be submitted as paid, depending on earlier dialog use. Batch bills should always go out unpaid. The single-record form should open as paid, since it shows its payment row.

diaLogShow2 builds either the single-record form ("one") or the batch form for all checked records, and it resets dictValue each time. It never touches isChoose, which probably decides the paid/unpaid state sent as billStates. So whatever isChoose holds, whether from its initial value or from toggling in an earlier dialog, carries into the next form. A batch submission can then claim to be paid while sending no payment mode. The fix is to set isChoose when the dialog opens, from the same one.equals("one") test that picks the layout. That way each form starts in the state it visually presents.

Forcing the state only at submit time would hide the mismatch. Seeding it on open keeps the toggle usable in the single form. UnboundAccountActivity1 has a matching diaLogShow2 and needs the same line and doc note. I still need to check whether other handlers reset isChoose. A test should open the batch form on the parking screen, fill the type and both dates, confirm, and assert that the save body carries "billStates":1 and the checked asset id.